Our activities, including AccountManagerActivity, wrap every findView lookup in an explicit cast to the view's class. The casts are repetitive noise that makes view setup harder to read. I'd like view binding written without the casts across these screens, with no change in behaviour.

In initViews, AccountManagerActivity casts every findView result to the field's type: Topbar, CircleImageView, LinearLayout, TextView and Button. The same pattern appears in PersonalActivity, MyWalletActivity and WaybillMangerActivity. Dropping the casts only compiles if findView returns a type parameter bounded by View, inferred from the assignment target. I still need to check the base-class helper that provides findView, and make it generic if it is not already, rather than adding a typed overload for each view class.

Behaviour stays the same. With a generic return, the compiler inserts the checkcast at the call site. An id that points to a view of the wrong class still throws ClassCastException at the same assignment, and a missing id still yields null. This is a compile-level cleanup, so the useful check is that every affected activity builds and that these screens still inflate and wire their listeners as before, for example that quitButton and sexLayout still receive clicks. Other callers of findView probably keep compiling, since their casts become redundant rather than wrong.